LegalDocumentManagerImpl currently gets a general Settings object as its second dependency. It should instead get the component's session resolver, which the app-wide provider already passes for this manager. Without that, it does not receive the session-scoped dependency the wiring provides.

Right now LegalDocumentManagerImpl declares its second constructor parameter as Settings and keeps it in a private property named settings. The provider that builds this manager (kind 1 in the app-wide factory) passes the second provider's value cast to ComponentSessionResolver. So the constructor has to accept that type, or the wiring and the class disagree. I am changing only the parameter type and its import. I keep the property name settings so every use inside the class stays put. Renaming it would be cleaner, but it would touch more code than this task needs.

The risk is in the call sites on settings. Any method the class calls on Settings must also exist on ComponentSessionResolver, and I still need to check that. Other places that build this manager, if there are any, probably need the same update. A test should build the manager through the provider with a ComponentSessionResolver. It should also exercise whatever code path reads settings.